Click listeners such as SendClickListener extend a base class named `d` and build arrays of a condition type named `c`, both imported from `i0.b`. Nobody can tell what these types are for. They should be referred to by readable names so the click-guard code can be understood and maintained.

SendClickListener currently extends `i0.b.d` and, in doClick, allocates a one-element `c[]` of conditions that is filled after the ClickGuard is constructed, because the condition needs the guard itself. The types work but tell a reader nothing. `d` acts as the click-listener base that declares doClick, and `c` acts as a light-click condition. I will refer to them as ClickListenerBase and ClickCondition in widget.click, the package that already holds ClickGuard. Renaming only the local variables would leave the type names just as unreadable.

This is purely a type rename. The array length, the SendAction construction and the ClickGuard arguments stay as they are. The same edit is needed in every listener that uses these types, including the bg-fragment listeners, the cut and draft listeners, and others. `i0.b.e`, used for the task in SelectAllClickListener, still needs a look later. A compile of all callers should confirm nothing still references the old names. The tests should pin down that guarded clicks still run their actions.